The playback window's height ignores the saved screen ratio. Today it always falls back to the default window height, because the saved value never parses. The window should instead take its height from the stored ratio times the current screen width, so that playback keeps the proportions the user chose.

Today setWindowsHigh splits device.getScreenPlaybackInfo() on ":" and divides the second part by the first, expecting something like "16:9". The comment in the new code says setWindowSize stores height / width as a plain decimal, such as "0.5625". If that holds, there is no colon to split on. Reading screenScales[1] then throws, the catch logs it, and the scale stays 0. Every device therefore falls back to getWindowsHigh(), and the saved ratio never takes effect.

I could change the writer to save "w:h" instead. But the reader is the odd one out, and values already saved would still be decimals. So I parse the whole string as a double and use it directly as the height-to-width factor. The existing behaviour is unchanged for an empty value, a parse failure or a non-positive ratio: all three still fall back to getWindowsHigh(). I still need to look for any other code that reads this field with the colon format. A test should check that "0.5625" with a width of 1080 gives 607, and that a value such as "16:9" now falls back.